The car policy form's policy-type tabs don't match the tabs layout they use now. The fragment still refers to the old view names, so the screen doesn't build and the tabs can't be shown or clicked. Restore the tabs so the car tab label is black, and tapping each policy option triggers its plate behaviour.

setupPolicyButtons makes the included tabs layout visible through tabsPolicyButtons.llTabs, colours tvFirstTab base_black, and attaches click listeners to btnFirst and btnSecond. The binding probably no longer has those ids. It now has a rootLayout container, a tvCar label, and two tappable policy views, tvPolicyImageFirst and tvPolicyImageSecond. Every reference therefore has to move to the new names. I'm keeping the behaviour the same: the root becomes visible, the car label is set to base_black, the first option calls presenter.showPlateIfNeeded, and the second calls presenter.showPlateIfVinSet.

I could have renamed the ids in the layout back to the old names. I'm not doing that because the new names describe the views better, and the layout may be shared with other screens. I still need to check whether other users of that include reference llTabs, btnFirst or btnSecond. A UI test should confirm that the tabs are visible, that tvCar uses base_black, and that tapping each image calls the right presenter method.